In WipeoutScene, the field that holds the per-character player sprite sheet is named backgroundImage. The image is loaded from "/foxy_wipeout_<characterIndex>.png" and handed to the game progress as its sprites, so the name misleads anyone reading the scene. Rename it to match what it actually holds, with no change in behaviour.

WipeoutScene keeps an Image field called backgroundImage. On load step 0 it is filled from "/foxy_wipeout_" plus the current characterIndex plus ".png", and it is then assigned to game.progress.sprites before the player EnemySprite is attached. It is never drawn as a backdrop. The real backdrop handling is elsewhere: the same step clears game.backdrops[1] once the load succeeds. The comment there, "Reached only if the background loaded", repeats the misleading name. Because the image is the Foxy wipeout sprite sheet, foxyImage is the clearer name, and it follows the file-name prefix.

This is a pure rename. I update the declaration, the load in the step-0 branch, the assignment to progress.sprites, and the nulling in unloadImages, and I reword the comment to refer to foxyImage. The field is private, so nothing outside the class should reference it. I still need a quick search to confirm there are no other uses. Load order, the step counter, and the backdrop clearing all stay exactly as they are, so no new test is needed. The scene should simply compile and behave the same.